Pasting a full SMS code into the verification boxes fills them, but the login is then submitted twice. The second attempt reuses the now-spent code and shows the "wrong code" error. A paste should log in exactly once. Pasting text with no digits into any box should also leave only digits behind.

Right now distributePastedCode spreads the digits across codeInputs and moves focus to the last filled box. At the end it also calls checkVerifyCodeComplete whenever every box holds one character. The per-box text handling probably already runs that check when the last box gets its digit. If so, a paste verifies twice, and the second call hits a consumed code. I'd rather drop the explicit call than add a "submitted" flag, because the normal typing path should stay the single trigger. I still need to confirm that the watcher really fires during the fill.

When there are no digits, the code clears codeInputs[0]. The paste may have landed in another box, though. So I'll clear whichever box holds more than one character. A test should paste a code into the first box and then check three things: the boxes spell out the code, the login succeeds, and the wrong-code toast never appears.